The Glide configuration module is written against unclear, single-letter Glide names that the rest of the image code is moving away from, so it no longer fits the library's named public API. It should keep its current behaviour: bitmaps decode as ARGB_8888 by default, and the Glide-instance hook stays empty.

Today `GlideConfiguration` implements `com.bumptech.glide.e.a_2`, whose purpose is unclear from the name. It has two overloads both called `a`. One takes a `g_2` glide instance and does nothing. The other takes an `h_2` builder and calls `builder.a(...)` with `load.a_2.PREFER_ARGB_8888`. The loader and `GreenRoom` code are switching to `Glide.with`, `load`, `apply` and `into` with `RequestOptions`, so this module has to move to the named API too. That means implementing `com.bumptech.glide.module.GlideModule`, with `registerComponents(Context, Glide, Registry)` left empty and `applyOptions(Context, GlideBuilder)` for the builder work.

This API does not set the decode format on the builder directly. It goes through default request options, so I pass `setDefaultRequestOptions` a `RequestOptions().format(DecodeFormat.PREFER_ARGB_8888)`. I keep the plain `GlideModule` interface rather than restructuring into another module style, so the class shape and its registration stay as they are. Whether the module is still picked up where it is registered probably needs a look. Setting default options replaces any earlier defaults, but this module sets none. A test should check that Glide's default request options use PREFER_ARGB_8888 after configuration and that `registerComponents` adds nothing.